The year picker in the date picker sizes its row padding through an unclear helper, a0_2.i, imported from an unrelated image-pipeline cache package. The date picker should get its dp-to-pixel conversion from its own package, so the picker stays readable and does not depend on that outside library.

Today YearPickerAdapter builds each year row as a TextView. It sets 16 dp of top and bottom padding by calling a0_2.i(16, context).toInt() twice, and a0_2 comes from com.facebook.imagepipeline.cache. The name tells a reader nothing, and it ties the date picker to a library that has nothing to do with layout. DayViewFactory and MonthHeaderViewFactory make the same call, and TimePickerDialog2 imports a0_2 as well. So the fix is to add one helper object in com.zoho.desk.ui.datetimepicker with a dp(value, context) method and point every caller at it. I prefer this to converting inline at each call site, because one shared place keeps the conversion consistent.

The new dp uses TypedValue.applyDimension and returns an Int. The callers' trailing .toInt() then does nothing, but it is harmless. One thing to check: applyDimension(...).toInt() truncates, although its doc says it rounds to the nearest pixel. A test should pin down that 16 dp gives the expected pixel count at a few densities, so that row heights do not shift.